The blocking screens (bedtime block, app blocked, time limits, the shared header, title/description block and the okay button) build every modifier chain from `Modifier.getDrawableState`, while the same code already uses `Modifier.Companion` for its test tags. It is unclear what `getDrawableState` refers to, and it does not read as the empty modifier that Compose layouts are meant to start from. The screens should start every chain and every default modifier from the standard empty `Modifier`, so the code builds cleanly against Compose, reads correctly, and the layout stays as it is today.

Each composable here starts its layout modifiers from a base value: the fill modifier for the outer column, the padding bases for images, titles and logos, the weighted spacer in the column scope, the bottom-aligned box, the 320-width base for the okay button, and the fallback assigned to `modifier` when the caller leaves it at its default (`defaultModifier != 0`). Every one of these reads `(Modifier) Modifier.getDrawableState`. The only other base in the file is the one passed to `TestTagKt.testTag`, and that one is `Modifier.Companion`. So within a single expression, such as the title or description chain that ends in `.then(TestTagKt.testTag(Modifier.Companion, "block_descriptionlabel"))`, two different spellings stand for what should be the same empty modifier.

The cause is just this odd member reference. As far as I can tell, Compose's `Modifier` interface offers its companion object as the identity element for chaining, and nothing named `getDrawableState`. That means these lines probably do not resolve, or they point at something no reader would expect. The intent is clear from how each value is used: `then(...)`, padding helpers, alignment inside a box scope, and weight in a column scope all expect a plain starting modifier. The fix is to use `Modifier.Companion` wherever `getDrawableState` appears. Nothing else in the surrounding logic changes. The dirty-bit checks, the changed masks passed down to `BlockHeader`, `OkayButton` and the description block, the resource ids and the test tags all stay as they are.

I am keeping the `(Modifier)` casts even though the companion already is a `Modifier`. Dropping them would be harmless, but it would mix a style change into a correction that should stay mechanical and easy to check. I also considered pulling a shared local constant for the empty base. I'm rejecting that because the rest of the code already uses `Modifier.Companion` inline for test tags, and matching that keeps everything consistent.

For edge cases, the default-parameter paths matter most. When `defaultModifier` is set, `modifier` becomes the empty modifier, and the column modifier is then built as the helper's fill modifier followed by the caller's `modifier`. With the companion as the value, that append adds nothing, which is the expected default behaviour. The okay button appends the caller's modifier last, after the fixed chain and the "block_okaybutton" tag, so the same reasoning holds there. In the branches gated on `enabled` or `alternateLogo`, the logo base changes the same way, so both sides of each branch stay aligned.

This is not local to this file. The privacy permission dialog, the connect-devices view and the app menu use the same `Modifier.getDrawableState` base and need the same replacement. Those files also have related odd references that should move to their standard forms at the same time: `ComposeUiNode.getAbbrMonthDayFormat` becomes `ComposeUiNode.Companion`, the key-hash comparison uses `Intrinsics.areEqual`, and the state read uses `getValue()`. I still need to search the rest of the project for remaining uses of `getDrawableState` as a modifier base, so none are left mixed.

A test should render each blocking screen and confirm that the nodes tagged "block_bedtimeimage", "block_descriptionlabel" and "block_okaybutton" are present. It should check that the button keeps its width constraint and that the logo stays bottom-aligned: centred in one screen and at the end in the other. It should also cover the default-modifier path, showing that a caller who passes nothing gets the same layout as one who passes an empty modifier.